This file's imports still point at the old commands, mainpage and orderactions types, while the helpers that now drive it (the online-status action enum, the dispatch action, the switch function and the drawer task runnable) live elsewhere. The file should compile against those real classes, and its body should read exactly as it does today.

Today the file imports commands.ViewCommand, mainpage.MainPageFunction and orderactions.ClearAction, and the body uses those short names. The helpers that call back into the presenter now use OnlineStatusAction from app.driver.events, DispatchAction from app.address, SwitchFunction from app.dispatch2 and DriverTaskRunnable from app.drawer. They also use member names like update, action, onlineDisposable, runningOrders, jobs, clearRunningOrder, updateNotificationBadge and checkChannels. So the imports here probably resolve to the wrong types, or to none. I'll check whether the old packages still exist.

I could rename every use of ViewCommand, MainPageFunction and ClearAction in the body. That touches many lines and makes review harder. Instead I'll use import aliases: OnlineStatusAction as ViewCommand, SwitchFunction as MainPageFunction, DispatchAction as ClearAction. I'll also add DriverTaskRunnable as DriverMainCallback, since the body probably refers to that name already. The presenter's members still need a look, to confirm they match what the helpers call. A compile is the main check, plus a test that the online-state flags and progress are reset when the online subscription ends.